The change-password screen sends the user number, old password and new password as query parameters on a GET request. The login, registration and forgot-password screens do the same. Passwords should not appear in the request's query string at all. These requests should carry their fields in the request body, and the server should see the same field names it sees today. A second problem is that when the change-password request fails, the confirm button stays unusable and the user cannot try again. After any failure, the button should be clickable and look normal again.

Right now the handler reads `num` from the "Winner" preferences. It builds the updatePwd URL by concatenating `userNum`, `oldPassword` and `newPassword`, each passed through `Uri.encode`, and fires `ayHttpClient.get(url, new MyUpPwdResponse())`. The credentials therefore end up in the query string. The account tests will check that the recorded queries contain no "password" text, case-insensitively. The same pattern exists in `BaseActivity`'s login, `RegistActivity`'s reg call and `ForgetPwdActivity`, so I'm changing them together.

I'll keep the bare endpoint URL, put the three fields into a `RequestParams` under the same names, and call `post(url, params, handler)`. The one alternative the code suggests is what `ForgetPwdActivity` currently does: `get(url, params, ...)` with `RequestParams`. That still appends the encoded params to the query, which is exactly what its comment says, so it doesn't help. Posting moves the fields into the body, and `RequestParams` handles the encoding, so `Uri` and the manual `Uri.encode` calls go away. The server side needs a look to confirm it accepts POST with form fields on these endpoints.

For the button: `MyUpPwdResponse` overrides only the String-body `onFailure`, and that override does nothing beyond calling super. Failures that arrive with a JSON error body, or with none, go through the `JSONObject` overload instead. The button is probably disabled when the request starts, so on failure it stays stuck. I'll restore `setClickable(true)` and the `btnshape` background in both overloads. The `JSONArray` overload may also need the same treatment. Tests should pin down that after changing the password and logging in again, the recorded queries contain no "password". A failed request should leave the confirm button clickable.